When login is disabled, the splash screen shows an alert whose title comes from a splash-only message key. The message catalog is moving to shared, general-purpose key names. This dialog should use the common warning title so its wording matches other warnings and the splash-only key can be retired.

When `getEnableLogin()` equals `FrameworkConfig.STATUS_DISABLED`, the splash finish callback builds an `AlertDialog` on `GCSplashActivity.instance`. Its title is `CodeMsgConfig.getInstance().getValue(MessageKeys.splashDialogTitleMsg)`, its message is `getLoginDisableMsg()`, it cannot be cancelled, and it has a single OK button. Nothing about that dialog is wrong at runtime. The issue is that the key is tied to one screen, while the catalog is being tidied toward shared names. The progress dialog moves to `textReadingMsg` and the bind-account error moves to `bindReturnDataError` in the same effort.

I am pointing this title at the general `dialogWarningTitleMsg` key. I am not keeping the splash-specific key as an alias. A login-disabled notice is simply a warning, and two entries holding the same text would drift apart. Only the title lookup changes. The message, cancelability and button stay as they are.

I still need to confirm that `MessageKeys` and every locale's catalog define the warning-title entry, so the title does not come back empty or fall back to something unexpected. I also need to check whether anything else still reads `splashDialogTitleMsg` before that key is dropped. A test should force login to disabled and assert three things: the dialog title equals the catalog's warning-title value, the message still comes from `getLoginDisableMsg()`, and the dialog is not cancelable.